The spreadsheet's Merge cells button shows its images when tapped but does nothing else. Tapping it should merge the selected range of cells. If nothing suitable is selected, the user should get a short message saying so instead of a silent no-op.

Right now MergeTouchListener's act is an empty placeholder. Its class comment says the tool comes with the sheet's formatting work, so the button only swaps between R.raw.mergecells and R.raw.mergecellson. The other cell tools in the same group are in the same state: unmerge, insert row and insert column. I'm wiring them all up together. Freeze and zoom are also moving their logic into the sheet view. I'd rather the listener stay thin and hand the work to owner.sheetView.merge(), which reports whether it merged anything, than manipulate grid state from the listener the way the old freeze and zoom code did.

When merge returns false, I show a Toast on owner.context: "Select the cells to merge first". Unmerge mirrors this with its own message. The Toast import has to come in, and the class comment should just describe what the tool does. A test should tap merge with a proper range selected and check that the cells are merged. It should also tap it with no usable selection and check that the toast text appears.